RoomErrorMessages refers to a `DeprecatedApi` annotation and a `ConstructorMarker` type that the project does not provide, so the file will not compile. It should use the Kotlin standard-library deprecation annotation and constructor-marker type, matching the other Companion classes in the codebase.

Right now the public no-arg constructor of RoomErrorMessages carries `@DeprecatedApi(message = ...)`, and the nested Companion has a constructor taking a `ConstructorMarker` that just delegates to `this()`. Neither name is imported, and neither probably exists anywhere in the project, so compilation fails. The real types are `kotlin.Deprecated` and `kotlin.jvm.internal.DefaultConstructorMarker`. Other Companion classes, such as those in LongPair, AliDnsResolver and StarDetailDialog, are getting the same parameter fix, and ChildJob gets the same annotation fix, so I am following that pattern.

I add the two imports and swap the names. The message text and the constructor bodies stay as they are. I don't add a local annotation or marker class to satisfy the old names, because that would duplicate what kotlin-stdlib already provides. The marker argument is still ignored, so nothing changes at runtime. A test only needs to confirm that the class compiles and that the deprecation message is kept. I should also check whether any other file still refers to `ConstructorMarker` or `DeprecatedApi`.